The class-details error tests and the login-extras tests each carry their own private copies of the helpers that open a class's reservation screen by title and look up the currently shown screen by tag. The same logic already lives in the reservation flow tests. Three copies of the same behaviour can quietly drift apart, so a fix to how a class is opened in tests might land in one suite and not the others. The error tests should reuse the single shared version instead.

Right now ClassDetailsErrorsTest has a private openClass that walks MiGymRepository.getAllEvents("1001"), stores the matching event's unique id with Preferences.setSelectedEventIdToPreference, then builds ReservationBaseActivity with isBookitButtonClicked and isFromFavoriteListPage both false. It also has a private static screen that returns a fragment's view only when the fragment exists, has a view and is resumed. LoginExtrasTest has identical copies, and ReservationFlowTest already has package-private static versions of both. I want one copy, and ReservationFlowTest's is the obvious home because it is already static and already used by the flow tests.

The shared helpers are package-private, and these test classes import ReservationBaseActivity from the activities package explicitly, so they probably live elsewhere. That means openClass and screen have to become public before they can be statically imported. I'll make tapOn public at the same time so the three helpers stay consistent for any other suite that wants them. One difference to note: the private copies used the test's own app field, while the shared openClass gets its context from RuntimeEnvironment.getApplication(). I expect open() hands back the same Robolectric application, but that still needs a look so the preference and repository lookups hit the same instance.

Once the local copies go, the imports only they used can go too: Intent, View, Fragment and Event in this file. Preferences, MiGymRepository and Robolectric are probably still used by the setup and other tests here, so I'll check each import before dropping it. LoginExtrasTest gets the same cleanup. No new tests are needed. The existing error and login-extras tests should pass unchanged against the shared helpers, which confirms the shared openClass behaves the same as the copies did.